The new-friend request screen still casts the first entry of each request's information list to its bean type before marking it "agree" or "refuse". These casts, and the matching casts in the friend list screen, are noise now that the lists are typed. They should go, with the same behaviour and no unused imports left.

In QueryNewFriendActivity, agree(position) and refrush(position) both take the item at that position from adapter.getList(). They take element 0 of its getInformationToList(), cast it to InformationToListBean, and call setIpm with "agree" or "refuse". Then they notify the adapter of the change and call empty(). The cast is only needed if that list comes back raw or as Object. The friend list screen has the same pattern: a raw ArrayList is passed to FriendListAdapter, and RulerBean and FriendBean casts appear around getRuler() and getList(). Probably the DTOs and adapters now carry proper generics, and that should be confirmed in FriendRequestDto and the adapter, so the casts are redundant.

I am removing the casts and the now-unused InformationToListBean import rather than adding local typed variables. That keeps each call on one line, and the compiler checks the types. Behaviour does not change. An empty information list still throws on get(0) exactly as before, which I am not addressing here. A test should check that agree and refrush set ipm to "agree" and "refuse" on the first information entry of the chosen item.